The comments in the coin payment popup still name its views by single letters such as i, j, k, l, d, g, h and n. The binding fields those views are reached through now have descriptive names like balanceRow, priceRow, subtitleText, titleText, imageCenter, closeImage, arrowImage and balanceText. Anyone reading the permission and unlockFlag visibility rules, or the selectPayType documentation, has to guess which letter stands for which view. Please bring these comments in line with the real binding names so the rules can be read straight from the code, with no change in behaviour.

The popup already works through binding fields with readable names. When permission is below 2 it shows balanceRow and gives priceRow a start margin taken from pay_option_margin, and otherwise the margin is 0. An unlockFlag of "0" hides subtitleText, titleText and imageCenter. Above permission 1 it hides closeImage and draws balanceText with a strike-through flag. The comments beside this logic, and the KDoc on selectPayType, still call these views j, i, l, k, d, g, h and n. A reader cannot connect those letters to anything in the code, so the comments explain less than the code does.

I want to fix only the comments, not the code. That means mapping each letter to the binding field used on the line right below it: j to balanceRow, i to priceRow, l and k to subtitleText and titleText, d to imageCenter, g to closeImage, n to balanceText. In the selectPayType doc, the letters g, d and h become closeImage for type 3, imageCenter for type 1 and arrowImage for type 0. I am less sure about h to arrowImage, because no nearby line ties them together, so I should check that selectPayType's body really toggles arrowImage for type 0 before writing it.

The longer names push some comment lines past the usual width, so I rewrap them. Nothing runs differently, so no test needs to change. A quick build to confirm the file still compiles is enough. No other files are changing alongside this one, but I should check them for the same old letters.